Several screens that show a RecyclerView list create their divider decoration and their drag/swipe touch helper through short, unclear single-letter support-library names such as android.support.v7.widget.a.h and android.support.v7.widget.ja, and call methods like .a(...). This makes the list setup hard to read and maintain. It also leaves the magic value 0 for the divider orientation unexplained. I want these screens to use the readable, documented support-library classes and methods, with list behaviour unchanged. That includes the add-content screen, offline posts and notifications.

Today the add-content screen builds its divider with new android.support.v7.widget.ja(context, 0) and adds it with recyclerView.a(...). It builds its gesture helper with new android.support.v7.widget.a.h(dragCallback), then calls itemTouchHelper.a(recyclerView). The itemTouchHelper field is also typed as that unclear class. None of it says what it does. The 0 passed for orientation is a bare literal a reader has to look up.

I am swapping these for DividerItemDecoration and ItemTouchHelper from android.support.v7.widget and its helper package. The calls become addItemDecoration and attachToRecyclerView, and the orientation becomes the named constant DividerItemDecoration.HORIZONTAL. HORIZONTAL in that class is 0, so the divider should look the same as before. I am not touching the other single-letter calls here: the scroll-listener hookup through recyclerView.a, the callback class b.c.b.a.c_2, the activity base class, and adapter.a. Widening the change would mean working out what each of those maps to, and I would rather keep this step small and low-risk.

The same ItemTouchHelper cleanup applies in OfflinePosts and NotificationFragment, which attach swipe-to-delete helpers the same way. I'm probably best off sweeping other screens for the same pattern too. There are no logic changes, so the checks are manual: dragging to reorder on the add-content screen still works, swipe-to-delete still works in offline posts and notifications, and the dividers still render. The project also needs to build against a support library that exposes these public names.